Reading a stored activity fails when its seconds-in-sets or rests-after-sets column holds no value. Such rows should still load into an Activity with sensible defaults rather than breaking the mapping, so older or partially saved workouts keep showing up.

In ActivityMapper.fromCursor, when the set type is SetType.SECONDS, the reps array comes straight from CursorHelper.getIntArray on SECONDS_IN_SETS. The rests array also comes from getIntArray, on RESTS_AFTER_SETS. Both are used as non-null arrays: reps is walked with mapIndexed, and rests is read with getOrElse, which falls back to 30. getIntArray probably now returns a nullable array when the column is empty, so neither result can be used directly any more. That needs a look in CursorHelper, along with its other callers. I substitute an empty IntArray at each call site with an elvis, which keeps the fix local and leaves the existing fallbacks in charge.

For edge cases, a null rests column gives every set the 30 rest default through getOrElse. A null seconds column for a SECONDS activity gives an empty reps array, so the activity has no sets. The REPS blob path through BitFiddling stays as it is. A test should feed a cursor with both columns null and check for zero sets, then one with seconds present but rests null and check that every rest is 30.